When switching between the case tabs on the school practice screen, a tab's list sometimes shows the wrong content. It may be empty, stale, or have another page's rows appended, depending on the order the tabs are visited. Each tab should show its own cases from the first page, in whatever order the user visits them.

The list fragments keep `items` and `page` as fields. The list callback appends to them. When a fragment's view is created again, for example after the tab pager drops it and later rebuilds it, `onLazyInitView` loads the current `page` into the old `items`. It does not start over. So revisiting a tab can append rows or fetch a later page. The fix is to reset to page 1 whenever a new view is built. In `QuestionClassifyListFourFragment` that means clearing `items` and setting `page = 1` before `loadQuestions`. In `VideoFourFragment` I call the existing `VideoRefreshListener` `onRefresh`, which probably already does the same reset, rather than copying that logic. `SchoolPracticeFragment` and any other fragments that append on load probably need the same reset; I still need to check them.

The test should select tabs in a mixed order with repeats, such as 1, 2, 0, 1, 2, 0, 2. After each switch it waits until the shown fragment has an adapter and at least one item. Then it checks that row 0 contains the tab's own type text, taken from the tab label.